Opening a screen from the timeline incentives or the points header should highlight the matching drawer menu item, and nothing more. The adapter's `selectItem` name reads like it performs a selection or navigation. Callers should use a name that clearly means "mark this position as highlighted", with no change in behaviour.

Right now `openFaturaDigitalIncentivo` and `openCartaoVirtualIncentivo` call `getMenuAdapter().selectItem` with positions 5 and 6 before starting `FaturaDigitalActivity` and `CartaoVirtualActivity`. `ConsultPointsClickListener` does the same with 14 before opening `ProgramarDePontosActivity`. The comment there says the point is only to make the menu highlight match the screen being opened. So these callers depend on a highlight-only side effect, and the name `selectItem` probably hides that. I'm moving the adapter to `setSelectedPosition`, which says what it does. I'm not keeping the old name as an alias, because two entry points for the same thing invite confusion.

The positions stay hard-coded and unchanged. The call order relative to `startActivity` also stays as it is in each method. Any other callers of `selectItem` across the project still need a look so nothing is left calling the old name. A test should check that each entry point highlights the expected position and still launches the right activity.